When a user deletes one of their comments, the list sometimes drops the wrong row. This happens if the list has changed between tapping delete and the server confirming. The row for the comment actually deleted should be the one that disappears, so the list matches what was really removed.

Today deleteComment grabs the comment map at the given position, sends deleteMyComment with its "pid", and on a successful response calls commentList.remove(position). That index was captured when the row was drawn, but the request is subscribed on a new thread and the response arrives asynchronously. If commentList shifts in the meantime, the stale index removes a different comment. This can happen through another delete finishing first or a refresh. If the list shrank, it can even point past the end. The comment that was actually deleted is already held in map, so I make that local final to use it in the callback, and remove it by object instead of by index.

List.remove(Object) relies on equals. Two distinct HashMaps with identical contents would compare equal, but comments carry a unique "pid", so that probably doesn't matter. If the map is already gone, remove simply returns false and nothing else is touched, which beats removing a wrong row. A test should fire two deletions where the earlier-index one completes first, then check that both intended comments are gone, the others remain, and tvMyComment hides once the list is empty.